The stored base server URL is now allowed to be missing, and the alert and notification action handlers no longer compile. They pass that value straight into the helper that builds action URLs, which expects a non-null string. When no base server URL is set, tapping an alert or notification action should behave sensibly instead of failing. As before, nothing opens in the browser when no usable URL results.

Three places in this file build a URL to open in the browser: the UNKNOWN branch in handleAlertAction, and the fallback branches in handleFirstNotificationAction and handleSecondNotificationAction. Each one calls buildActionUrl with the action's actionUrl and preferenceManager.baseServerUrl. It then keeps the result only if it is non-null and non-empty, and hands that to intentUtil.openInBrowser. Since baseServerUrl on the preference manager is probably becoming nullable elsewhere, these calls no longer fit buildActionUrl's non-null string parameter.

I could make buildActionUrl itself accept a nullable base, but that spreads nullability into a shared helper whose other callers probably don't need it. The least intrusive fix is to coerce at each call site with orEmpty(), so a missing base behaves like an empty one. How buildActionUrl treats an empty base with a relative actionUrl still needs a look. The takeIf on emptiness and the null-safe run already keep empty or null results from reaching the browser. A test should cover a null baseServerUrl with an absolute actionUrl, which should still open, and with an empty actionUrl, where nothing opens. The other callers of baseServerUrl need checking too.